Trashing a single photo from the photos screen uses app-specific plumbing: its own action interface, a generic boolean state holder, and a private URI-list helper. The rest of the trash flow now runs on Compose state, Kotlin function types and the AndroidX activity-result request types. The single-item trash task should follow the same model. Then the screen can run it as an ordinary callback, and the user's allow-or-decline answer lands directly in the screen's state.

Right now MediaTrashTask implements ActionSource and does its work in call(). It holds a MediaItem and a BooleanState. It builds its URI list with MediaUris.of on item.uri and wraps the callback in a ResultHandler with tag 4. It then launches an IntentSenderRequest through taskExecutor.launch with a TrashListener carrying the handler, that result handler and tag 29. SwitchTask and PhotoActionHandler are moving to Function0/invoke, MutableState and Kotlin Pair. The companion Kotlin file gives the executor a run(request, callback) method. It also defines TrashRequestCallback, which maps RESULT_OK to granted, and TrashResultState, which writes that boolean into a MutableState. This class would no longer fit those callers, so I'm converting it too.

I'll make the class implement Function0 and rename call() to invoke(). It will take a TrashedMediaItem and a MutableState, read the URI through getUri(), and build the single-element list with CollectionsKt.listOf. I'll pass a TrashResultState with tag 4 into a TrashRequestCallback with tag 29 through taskExecutor.run. The code between building the URI list and the launch needs no changes: the getClass null checks, the intent sender and the request with no fill-in and zero flags. invoke still returns Unit.INSTANCE. A declined request should set the state to false and an allowed one to true. A test should pin that down, and should also check that exactly one URI, the item's, is requested. I still need to check that TrashedMediaItem exposes getUri and that every construction site passes the new types.